The settings-change listener interface is called `DataListener2`. The name says nothing about its purpose, and the numeric suffix hints at a second variant that does not exist. It should carry a descriptive name across every implementer, with no change in behaviour, so readers can tell what it is for.

Many classes implement `DataListener2` so they can react when app data or settings change. Among them are this career level-up dialog, PlaceView, MessagingService, AccountProfileManager, UserCareerManager, the mini game base, several activities and several dialog fragments. The name is opaque, and the "2" is misleading. I'm giving the interface a proper name, `AppDataListener`. This is purely a rename: the callback methods and how listeners register stay the same. I'm choosing a rename over wrapping or aliasing the old interface, because two names for one contract would only add confusion.

The interface declaration itself has to change, along with every import and every `implements` clause. That covers classes in the same package that never import it, such as PlaceView and MessagingService. There are probably registration sites that take the interface as a parameter type, and those also need checking. No new test is required. A clean compile with no remaining references to `DataListener2` shows the rename is complete.